When an admin runs the get or give minion commands for a player whose inventory is full, the minion items that don't fit just vanish. Admins can't see that anything went wrong and players lose items they were meant to receive. Anything that doesn't fit should drop at the receiving player's feet instead. Also, the "minion not found" message should be able to show the level that was requested.

Right now both the get branch and the give branch call getInventory().addItem with the minion place item and discard the return value. Bukkit's addItem returns a map of the stacks it could not place. So with a full inventory, or with a give amount bigger than the free space, that remainder is silently lost. The old comment in the give branch suggests addItem drops the overflow, but the ignored return value means nothing is dropped. I'll loop over the values of that map and call dropItemNaturally at the player's location for each leftover. That's the same approach I'm using for the shop purchase and the make-block path, so overflow is handled the same way in all three places. In get the player is the sender. In give it is targetPlayer.

The give amount still goes straight into setAmount without a range check. That isn't part of this task, and the comment keeps saying so, so only its second half changes. While I'm in the get branch, I'll also fill a %level% placeholder in MinionNotFound so the message can report the level that was asked for. A test should fill all 36 main slots with full stacks, then buy from the shop, run "litminions get farmer" and "litminions give fisher Alex 1 2". It should check that item entities exist in the world for the miner, farmer and fisher minions, with the right amounts.